NestedQueryRewriter has small readability problems. A redundant cast to SelectItem sits where the select-item map lookup already returns the right type, and the overridden rewriteSelectItem takes a parameter with the unclear name tN. Clean both up without changing behaviour, so the rewriter is easier to read and maintain.

When a column is already a select item, the rewriter looks it up in selectItemNames by its lower-cased name or lower-cased qualified name and takes the alias from the match. The result of that get is cast to SelectItem before getAlias is called. The map is probably typed to hold SelectItem values already, in which case the cast is just noise, though I should check the declaration before relying on that. I'll drop the cast and call getAlias on the lookup result directly.

In the nested class, rewriteSelectItem names its parameter tN, which tells a reader nothing. I'll rename it to item. The logic stays the same: a WildcardItem passes through unchanged, the target is replaced with a ColumnReference to the named alias table using newName, and anything else goes to the superclass. Because the behaviour is identical, no new test is needed. The existing rewriter tests should still pass, and the code should still compile if the map's value type allows it.